The item_top_title binding class, and its sibling item binding classes, implement an interface and use nullness annotations and a view lookup helper from the `l` and `s4` packages. Those types have unclear names and are not the standard AndroidX view-binding pieces. Code that expects a regular `ViewBinding` cannot treat these classes as one, and lint and IDE nullness checks do not recognise the annotations. The bindings should implement the standard view-binding contract and carry standard nullness annotations. Their behaviour must stay the same: the same inflate semantics, the same views bound, and the same failure when a view is missing.

Today `ItemTopTitleBinding` implements `b_2` and marks its fields, constructor parameters and return values with `@O_2`. The optional parent in `inflate` carries `@Q_2`. In `bind` it finds each of its four children with `c_2.a(rootView, id)`. By their use, these are a non-null annotation, a nullable annotation, the view-binding interface and a child-lookup helper, but the names say nothing. Callers written against the AndroidX contract cannot use the class, and nullness tooling ignores the annotations.

The fix I want is a one-for-one swap. `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. `O_2` becomes `androidx.annotation.NonNull`, and `Q_2` becomes `Nullable`. I considered keeping the local types and making `b_2` extend `ViewBinding`, or wrapping these classes in adapters. Both keep the unclear names alive and add another layer. Replacing the references directly keeps each class a plain, standard binding holder, and the logic does not have to move.

Everything else should stay as it is. `getRoot` still returns the `RelativeLayout`. The two-argument-free `inflate(inflater)` still delegates with a null parent and false. The full `inflate` still inflates `R.layout.item_top_title` with attach false and adds the root by hand, as its comment explains. That means a null parent with `attachToParent` true still fails the way the comment describes.

`bind` keeps its labelled `missingId` block. Each lookup records its id first, so the first null breaks out with that id. The failure path after the block is unchanged, and it probably throws an exception naming that view. This file passes literal numbers such as 2131362345 and 2131362422 rather than `R.id` constants, and I leave those values alone. The explicit casts to `ImageView` and `TextView` are redundant with the generic lookup but harmless, so they stay too.

The same swap has to happen in every sibling binding: `ItemMReboBinding`, `ItemMRejuBinding`, `ItemMZaizhuiBinding` and probably others. Leaving some on `b_2` would make the set inconsistent for any caller that handles them together. Once no binding refers to the `l` and `s4` types, I still need to check whether anything else uses them before any cleanup. I also need to confirm the module already depends on the AndroidX annotation and viewbinding artifacts, or add them, or none of this compiles.

A test should check several things. First, the binding is an instance of `ViewBinding`. Second, calling `bind` on an inflated item_top_title root fills all four fields, with `getRoot` returning that same root. Third, `inflate` with a null parent and false returns a detached root. Fourth, when one of the four child ids is missing from the hierarchy, binding fails and the error names that particular id. That last check guards the ordering of the id assignments inside `missingId`.